Every test class repeats the same app start-up by hand: reset, start the fake server, call the Application's init and wait for it. Several also keep their own copy of the frame-advancing wait. This makes the tests drift apart. The start-up should live in one place and be shared by all suites.

In TestApp, startApp already resets, starts the AnimeServer on DEFAULT_PORT, runs the Anime init and waits on Anime.isInited. Yet BrowseTest, CoinsTest and WebPayTest inline those same steps. StartTest has a private start() that only runs init and waits, because its tests re-run init after TestApp.reset() against a server that is already running. openDetail also calls init itself, so ReaderTest and DownloadTest, which reset and start the server by hand, get init through openDetail. Once they switch to startApp, init would run twice. BrowseTest and StartTest each keep a private awaitFrames that seems to duplicate the one in TestApp.

I plan to split the init-and-wait step out of startApp into its own static init(), and have startApp call it. That gives StartTest a shared replacement for its private start(). openDetail then only opens the detail page, and its comment changes to match. Every @Before calls startApp, and the copies of awaitFrames become a static import from TestApp. Before removing them I should check that TestApp's awaitFrames idles the main looper the same way. The tests themselves should behave as before. What matters most is that no suite skips init or runs it twice.